The bottom live-card dialog crashes when the housekeeper result it is given has no card name (a null `cardName`). When there is no name, the dialog should just show its default card-name text. Clicks routed to the dismiss path should also close the underlying dialog.

In `populateData()`, the code asserts `cardName!!` before checking `isNotEmpty()`, so a result whose `cardName` is null throws instead of falling through. The comment says it must be non-null, but nothing guarantees that. Switching to `!cardName.isNullOrEmpty()` treats null the same as empty: the layout text stays untouched and only a real name is written into `cardNameView`. I keep the existing `cardNameView!!` as is, since that concerns view binding, not the data. The comment needs updating to say the text is left alone for null as well as empty.

In the click handler, `canDismiss()` gates a bare `dismiss()`. I want it to close the held `dialog` directly, through a null-safe `dialog?.dismiss()`, so a missing dialog is simply skipped. It is probably worth checking what the class's own `dismiss()` did beyond that. A test should show that a null `cardName` and an empty `cardName` both leave the default text in place, that a non-empty name is displayed, and that a click closes the dialog.